The training quiz view model calls its Rx chains, the HTTP error check and the disposable cleanup through short, unclear member names such as b, r, k, n, a() and d(). Several arguments also use names that probably do not match the request, dialog and analytics types they are passed to. As a result the class is hard to read and probably does not build against the libraries the project uses. It should use the real RxJava, Retrofit and project APIs so the quiz loads, submits, tracks completion and shows its dialogs. The sibling view models need the same fix.

Today the quiz view model builds each request by passing `repository.getQuiz` or `submitTraining` into `compositeDisposable.b(...)`, then chains `.r(Schedulers.c())`, `.k(AndroidSchedulers.a())` and `.n { result, t -> }`. The 400 check calls `it.a()` on an `HttpException`, and `onCleared` calls `compositeDisposable.d()`. These names are unclear and probably do not resolve on `CompositeDisposable`, `Single`, the scheduler objects or `HttpException`. The intent is plain, though: subscribe on the io scheduler, observe on the main thread, subscribe with a result-or-error callback, read the status code, and clear the disposables. I will write each call by its real name: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `code()` and `clear()`.

A few project-level call sites also look wrong. The submission request passes `application =`, but the request type's field is probably `trainingApplId`. Both dialogs pass `onPrimaryClick =`, while `DialogData`'s lambda parameter is probably `callback`. Analytics goes through `EventTracker.analytics.trackEvent`, but it is probably a direct `EventTracker.trackEvent` that takes a non-null `Map<String, Any>`. I need to confirm each of these signatures before renaming. The map can safely become `mutableMapOf<String, Any>()` because the only value stored is `module.value?.title ?: ""`, which is never null.

I am not changing any behaviour. On a successful submit the congratulations dialog still fires and its callback posts `completionEvent`. A 400 still produces the "Quiz failed" retry dialog instead of reaching `errors`. In the quiz load, a null or empty question list still leaves the previous value alone. Using `clear()` in `onCleared` disposes pending requests the same way `dispose()` would, so late callbacks cannot write LiveData after the view model is gone. The sample calls, transaction loading, call feedback, profile and payment method view models use the same unclear pattern and need the same renames. Profile also needs `Single.zip`, `onErrorResumeNext` and `Single.just` spelled out, and it uses the `CleverTapAPI` type.

A test should use a fake repository and immediate schedulers. It should check that a successful submit emits the congratulations dialog and that invoking its callback emits `completionEvent`. It should check that an `HttpException` with code 400 emits the retry dialog. It should check that the tracked event carries "Module Name" with an empty string when the module has no title. Finally, it should check that `onCleared` disposes a request that is still pending.